The netstat tests call each OS's netstat parser directly. Nothing checks the path the program really takes, where the full OSW analysis picks the parser from the OS of the vmstat files. I want coverage that the data-link error flag and TCP retransmit rate are stored for SunOS, AIX, Linux and HP-UX archives.

The existing tests, such as sunOs, feed a sample straight into a parser like SunOsNetworkReport::parseNetstat and check the ParseResult. That proves each parser works alone. It does not prove that OswDataParser.analyzeOsw picks the right parser for the archive's OS, or that the results end up in ParsedData.netFlags, which is what the report reads. A wrong dispatch or a dropped assignment would slip past every current test. So I'd rather drive the real entry point than add more parser-level checks.

The test loops over sunos, aix, linux and hpux. For each, it builds the ArchiveInfo with scanArchive, as the program does, and passes that archive's fileFormat into analyzeOsw. The other arguments are a fresh ConnectionState, null for two values, a fixed set of booleans and a new ScheduleWindow. The booleans probably turn on netstat analysis, but that still needs a look. Afterwards it asserts that netFlags.dataLinkErrors is true and tcpRetransRate is 0.3, within a small tolerance, using the OS name as the failure message.

netFlags is static, so a value left from the previous OS could hide a failure. I still need to check whether analyzeOsw resets it on each run. No production code has to change for this.